When a new task is published between loading page 1 and page 2 of the Home task list, the server's offset shifts and page 2 repeats page 1's last task, so the same task shows twice. Each task should appear only once, however the pages overlap.

Today HomeViewModel appends a later page as current.tasks + pageResult.rows with no check for repeated tasks. The server pages by offset, so anything published after page 1 was fetched pushes the boundary down by one, and page 2 begins with the task page 1 already ended on. That duplicates a row and probably breaks keyed list items. Notifications have the same problem, since NotificationViewModel keeps the earlier pages and appends the new rows as they come. I will de-duplicate the merged list by taskId, and by id for notifications, keeping the first occurrence so positions stay where they were. A refresh replaces the list with page 1 alone, so only appends need this. Switching to cursor paging would fix the cause, but it needs server work.

In HomeScreenTest, after page 1 loads, I will publish a task before scrolling to index 21 and then assert that the taskIds in uiState are distinct. The notification test gets the same shape, with a notice arriving before page 2.